The API error handler's method names say the opposite of what the methods do. The method called setLoading actually reports network connectivity. showErrors handles an expired subscription by calling the displayer's hideError. hideErrors handles an expired token by calling showError. Anyone reading the request rules or the connectivity listener gets misled about what happens. The handler's methods should be renamed for the events they report: connectivity changes, token expiry and subscription expiry. Behaviour must stay the same, so the right dialog still appears for each case.

Right now both transformers in ApiRequestRules, applyApiRules and applyApiRulesWithoutRetry, call apiErrorsHandler.setLoading(true) on every response. That call is really a connectivity report, because DefaultApiErrorsHandler passes it straight to onConnectivityChanged. In doOnError, an ApiTokenExpiredException goes to hideErrors and an ApiSubscriptionExpiredException goes to showErrors. Inside the default handler, showErrors calls the displayer's hideError and hideErrors calls showError. So the names don't line up with what runs, and the class Javadoc and the inline comment repeat the wrong story about errors being hidden and shown.

I'll fix this by naming each handler method after the event it reports: setConnected, onTokenExpired and onSubscriptionExpired. On the display side, the default handler will call showTokenExpired and showSubscriptionExpired. I could instead keep the show/hide names and swap what the method bodies do. That would still mean "show" and "hide" for two different dialogs, which isn't what happens. Naming the handler methods after events keeps the rules class free of display concerns. The exception checks and their order stay the same, and any other throwable still leaves the display alone.

The interface, the default implementation, and ConnectionStateListener's method reference to setConnected all have to change together. ErrorDisplayer needs its methods renamed to match. Any other implementers or callers of the old names probably exist and still need a look. A test should pin down the routing: a token-expired error reaches onTokenExpired, a subscription-expired error reaches onSubscriptionExpired, and a successful response calls setConnected(true). This should hold in both the retrying and the non-retrying transformer.